The KeyboardSoundsConstraintContent6 class that lays out the keyboard sounds list and the banner ad names every constructor property with a backtick-quoted dollar prefix, such as `$prefs`, `$scope` and `$start`. This makes the class hard to read and awkward to call, and it does not match the plain naming used elsewhere. I want the properties to have ordinary names (contentTracker, compositionSource, scope, channel, start, end, prefs, context, coroutineScope, selectedSoundId, mainAdsVM, isScreenLoaded). Layout, ad loading and constraint-set handling must behave exactly as they do now.

The class is a composable content block for a ConstraintLayout. On each composition it sets contentTracker to Unit and promotes compositionSource from Unknown to Content only when it is still Unknown. It resets the scope and creates two refs, then places a transparent LazyColumn filled by customSounds and an AndroidView holding a FrameLayout. That view loads a banner through mainAdsVM only while isScreenLoaded is false. A SideEffect clones the scope's container into a RawConstraintSet. If both start and end are already set, it sends the new set to the channel. Otherwise it stores the set in start and gives end the same instance. All twelve properties are declared and used with names like `$scope`. These are unclear, need backticks everywhere, and add noise to every reference.

The fix is a pure rename: drop the backticks and the dollar sign from each constructor property and update every use inside invoke. I am not restructuring anything. The sibling content classes are getting the same treatment, so the naming stays consistent across them, and a rename carries the least risk of changing behaviour. I am not switching to private vals or changing parameter order, because that would go beyond what is needed and could affect callers.

The risk in a rename like this is name resolution inside lambdas with receivers. Plain names such as start, end, context and scope could be captured by a receiver member instead of the property. ConstrainScope, for example, probably exposes start and end anchors. Both constrainAs lambdas here are empty, though, and the SideEffect that reads start and end sits outside any constrain block. The apply on scope only calls createRefs. with(scope) wraps only refs and modifiers, and the AndroidView lambdas use `it` for the context in factory and for the view in update. So every renamed reference should resolve to the class property. Unlike a related helper elsewhere, invoke has no local variable called start that would shadow the property, so start can be renamed here too. I should still check after compiling that no reference silently binds to a different symbol.

Call sites need a look. If any constructor of KeyboardSoundsConstraintContent6 passes arguments by name, those names must change to the new ones. Positional calls need no change. Anything that reads these properties from outside the class also needs updating. The comments in invoke describe behaviour, not names, so they can stay as they are.

A test should pin down that behaviour is unchanged. The first SideEffect pass must set start and end to the same RawConstraintSet instance and send nothing to the channel. A later pass, with both set, must send exactly one set through trySend and leave start and end alone. compositionSource must move from Unknown to Content but must not overwrite any other value already set. contentTracker must be written on each composition. loadBannerAd must be invoked only when isScreenLoaded is false.